The next-course widget's reminder builder no longer fits the app's current reminder and notification model. It still reads reminder rules through old field names and emits an older reminder record, so the notification pipeline cannot use what it produces. Its list click setup also reads an appearance flag that the other widgets no longer use. Reminders should again be built from the current rule fields (advance minutes, ringtone, plugin id) and come out in the form the notification scheduler takes. List items should open the app under the same appearance setting the other widgets honour.

The builder walks the term's days and works out each day's sessions, including courses moved in by temporary overrides. For a moved course it recomputes the weeks from its original date, and it drops days in the skip set. It then applies the enabled rules. A rule applies when every condition holds, where mode 0 means the course is present that day and mode 1 means it is absent. Matching targets either add a name to the remind set or to the skipped set. For each remaining session it computes a trigger time by subtracting the rule's lead minutes from the session start in the alarm zone. Today it reads `rule.conditions`, `rule.targets`, `condition.mode`, `target.mode`, `rule.minutesBefore`, `rule.tone` and `rule.name`, and builds a `ScheduledReminder` from `ReminderPayload`, `ReminderDetail` and `ReminderJson` encoders.

Those names belong to a model the rest of the app has moved past. Rules now carry `labelConditions` with a `presence` field and `labelActions` with an `action` field of type `ReminderAction`. They also carry `advanceMinutes`, `ringtoneUri`, `ruleId` and `pluginId`. The scheduler takes `NotificationSpec`, which holds the title and summary strings already formatted, plus the raw `AlarmTitleContent` and `AlarmMessageContent`. The week lookup for moved courses is `weekNumber`. On the widget side, the other updaters move their click templates to `appearance.openAppOnDoubleClick` alongside this, so the `itemsClickable` read here is stale.

I will map straight onto the current types and leave the rule logic as it is, rather than adding an adapter that converts new rules into the old record. An adapter would keep two reminder shapes alive for no gain. The lists under `labelConditions` and `labelActions` need casts to `ReminderPresenceMatch` and `ReminderRemindMatch`. The declared element types are probably looser, which is unclear, so I should check that the casts hold for every rule source. The spec's text comes from `TimetableUtilsKt2.formatExamReminderText` and `formatReminderSummary`. The "Exam" in the first name is unclear, and I should confirm it is the right formatter for course reminders. The spec takes `pluginId` where the old record took the rule's name. The remaining slots get null, the course id, three nulls and false.

Edge cases stay as they are. A rule with no conditions still applies to every day. Blank target names are still ignored. A name in the skipped set still wins over a remind. A skipped day still yields nothing, even with moved courses. The session label is still shown only when the session covers the whole course slot. Deduplication now keys on `planId`, which is rule id, course id and trigger millis, and ordering uses `SortComparator2(22)`. Because the id includes the rule id, two different rules hitting the same session keep separate entries, while the nearby comment says such duplicates are collapsed. I need to check what `ReminderKeys.dedupeKey` collapsed before and make sure the comment and the behaviour agree.

The other widget renderers move to `openAppOnDoubleClick` alongside this. The calendar renderer's term lookup becomes `currentTermId`, and new unsupported-value helpers arrive in `Failures`. Anything else that reads the return type of this builder has to accept the new spec type.

Tests should pin down several things. A session at 08:00 with 15 advance minutes must fire at 07:45 in the alarm zone. Presence 0 must require the course and presence 1 must forbid it. A skip action must suppress a remind action. The id must be ruleId, course id and trigger millis joined by underscores, and `ringtoneUri` and course id must land in the spec. Moved courses must get weeks from their original date. The click template must be set only when `openAppOnDoubleClick` is on.